When FileUtils.unpack reads a truncated pack file, it does not reliably fail. A header number cut short can read back as a garbage value, and a short read can leave a name silently incomplete. A pack that stops partway should make unpack report failure.

Today readIntWithStream ORs together four in.read() results. At end of stream read() returns -1, and shifting -1 left sets the high bits, so a cut header number comes out as a bogus negative. Any other exception turns into -1, which callers may not tell apart from real data. readDataWithStream calls in.read(bytes, 0, length) once and ignores how many bytes actually arrived. A short read therefore hands back a zero-padded buffer as if it were a complete name. I'll make both helpers throw IOException. The int reader checks each byte for a negative return and raises EOFException. The bulk read goes through DataInputStream.readFully, which can't return partial data. Throwing, rather than using another sentinel value, keeps truncation out of the valid value space. Unpack probably catches IOException and returns false, but I still need to check that. Other callers now have a checked exception to deal with. While I'm in the file, isCpiFile should close the stream it opens.

The test builds a valid 'RJ' pack with "a" and "b" and keeps its bytes. It rewrites the file cut to 16 bytes and then to 20 bytes, which the test comment describes as inside a header number and inside a name's length. In each case unpack must return false. The names count must stay at 2, so no partial entries reach the callback.